The code that turns the window-bounds reply into a Rectangle is hard to read and review. The temporary variables have cryptic names, and some of them mislead. The value parsed as the right edge is named as if it were a width, and the bottom edge as if it were a height. That invites someone to "fix" the arithmetic wrongly. The parsing should read plainly: each name should say which boundary it holds and what role it plays. Behaviour must stay exactly the same.

The method splits the result string step by step. It finds the delimiter with indexOf, throws ExceptionRequestFailed when it is missing, and takes the text before it. It logs that text through Trace.logInfo with messages[14], [15] and [16] in turn, then parses it with Integer.parseInt. The last piece, logged with messages[8], is the bottom. The Rectangle is built as left, top, right minus left, bottom minus top. The trouble is purely in naming. The index is called x, and the pieces are lpx, tpy, wdx and htz. wdx and htz read like width and height, but the code treats them as right and bottom edges, and it derives width and height itself. A reader who trusts those names could think the subtraction is a mistake.

I am giving the index one descriptive name, separator, and reusing it across the three searches the way x is reused now. Each piece gets a name tied to its boundary: leftText, topText, rightText and bottomText. These names pair with the parsed ints left, top, right and bottom. I am not pulling the repeated block into a helper. That would change the method's structure and its exception flow, and I want this change to stay a rename only.

Nothing else moves. The delimiter literal, the -1 checks, the substring offsets, the message indices and the Rectangle arithmetic all stay the same. No callers are affected, since only local names change. A test should feed a well-formed reply and check both the resulting Rectangle and the logged values. It should also confirm that a reply missing a delimiter still raises ExceptionRequestFailed, and that non-numeric text still fails in parseInt.